The logout test reads the server's token count straight after login and then only compares against that snapshot. Now that the login request no longer carries the device's push token, that token probably reaches the server separately and later, so the snapshot can be wrong. The test should prove that exactly one token is registered after login, that cancelling logout keeps it, and that logging out removes it.

Today cancelKeepsTheParentInAndLogoutReturnsToLogin stores StubServer.count("tokens") in a local right after Parent.logIn(). It then expects the same value after the cancelled dialog and that value minus one after logout. That only works if the token is already on the stub server when login returns. LoginActivity is dropping device_id and firebasetoken from the login params, so the token now probably arrives through its own request. The snapshot could be zero, the logout check could expect -1, and a second registration would never be caught. The relative cancel check also passes when nothing is registered at all.

I will wait on the condition instead, using Parent.waitFor with a readable label ("the phone's token") until the count is exactly 1. A timeout should then say what never happened. After that I will assert absolute numbers: 1 after cancel and 0 after logout. This pins down three things. Exactly one token is stored per phone. Cancelling leaves it alone. Logout deletes it. The session status and selected-child checks stay as they are.